Each Robolectric screen test in the app currently carries its own copy of the same plumbing. That means the companion object that starts and stops the backend server, plus private helpers for logging in, typing into and answering dialogs, picking from popups, and feeding a picture back from the gallery or the image picker. The YM shop test has these through its own helper object, the News test through private functions, and the Mine tests through yet another helper. The copies drift apart and make each test harder to read. The shop test should be rewritten to use one shared set of user actions and one shared backend setup. Its behaviour should stay exactly the same.

Right now YmShopTest starts the backend in a `@BeforeClass` companion that calls `BackendServer.start(0)` and puts the result into the `ecology.server` system property, and it stops the server in `@AfterClass`. Its setup logs in as 13800000000 through `YmKit.login` and opens `YmStore2Activity` through `YmKit.open`. The test bodies lean on `YmKit` for `answer`, `pick`, `id` and `toast`. In one place the test digs into `ShadowDialog.getLatestDialog()` itself to find the `editText` field and enter a stock count. For the goods photo it does everything by hand: it takes the started-for-result intent from the shadow, writes an 8×8 PNG to a temp file, wraps that file in an `ImageItem`, and hands it back with `ImagePicker.RESULT_CODE_ITEMS`.

NewsTest and the Mine tests contain the same kind of code, each in its own form. There is the same backend companion, a login flow, a `row` helper, and a gallery answer built from `ClipData`. I'm moving all of that into `AppHost` and a `WithBackend` base class. The obvious alternative is to grow `YmKit` and have the other packages import from it. I'm not doing that, because `AppHost` already opens activities, follows the app and clicks views, so the user-side actions fit there naturally. `YmKit` would still be shop-specific. With the base class, the lifecycle annotations live in one place, so a test only needs `: WithBackend()`.

In this file I import `toast` from `AppHost` in place of `YmKit`. Login and open become `AppHost.login` and `AppHost.open`. Each `answer(screen, id)` becomes `AppHost.clickIn(id, screen)`. The dialog text entry becomes `AppHost.typeIn("editText", "20")`, which should fill the latest dialog's field the same way the `ShadowDialog` lookup does now. I need to confirm `typeIn` finds the view by id name in the open dialog. The popup choice `pick(screen, n)` becomes `AppHost.pick(n, screen)`, with the argument order reversed. I still use `tap` and `YmKit.row` from `YmKit` for the list rows, since they are tied to the shop's row text.

The photo flow needs care. Today the `pick(send, 1)` after clicking the first grid cell chooses the gallery entry and also follows `send`. Then I read the started intent and answer it. In the new flow I call `AppHost.pick(1)` with no screen. The screen should be optional there, meaning the helper does not follow the app after choosing. If it did follow, it would probably try to open the image-picker activity that `send` just started, and `nextStartedActivityForResult` would then be consumed before `answerPicker` can reply. I need to check that the `runOrFollow(null)` path only runs the looper in that case. `AppHost.answerPicker(send, AppHost.png("honey.png"))` then has to send back an `ImagePicker.RESULT_CODE_ITEMS` result with an `ImageItem` whose path points to a real decodable PNG. The existing loop that waits for `imgUrlList` stays as it is, because the upload runs asynchronously.

Other files need to change with this. `AppHost` gets `login`, `clickIn`, `typeIn`, `pick`, `png`, `answerPicker`, `answerGallery` and `toast`. The `open` overloads have to take either a class with extras or an intent that is not followed. `WithBackend` holds the server lifecycle. NewsTest and the Mine tests switch over to the shared helpers too. The `YmKit` members that nothing uses any more can then be removed, but only after I check that no other YM test still depends on them.

For checking, the shop test's assertions are the specification and they must not change. That covers the toast "已取消设置库存" after cancelling the stock dialog, a count of "80" after adding 20, `soldOut` equal to 2 for the pending-review item, the uploaded image URL starting with the server's `/files/` prefix, the logistics toasts, and `detail.isFinishing` after shipping. If the reordered `pick` arguments or the unfollowed picker were wrong, these assertions would catch it.